The tooltip dialog fragment still imports the old support and architecture packages for its dialog base class, live data and data binding. Several of its calls use terse, unclear member names: a, b, c and z on the live data, the child fragment manager and the no-internet dialog. Now that the project is moving to AndroidX, this class no longer builds against the new libraries. It should compile on AndroidX and behave as before. The no-internet popup should still open once per failure, never after state is saved, and close on retry.

Right now the fragment extends the support-library DialogFragment and uses MutableLiveData and DataBindingUtil from the old arch and databinding packages. On a host-lookup or connect error it calls checkConnection() and then connectionVerified.a(true). In onDestroyView it resets the flag with a(false). showNoInternetDialog guards on the child dialog not showing and on getChildFragmentManager().b() being false, then calls c(true) before show. onRetry calls z() when the child dialog is showing. The single-letter names are unclear, but the surrounding comments and usage pin down their meaning: set the live value, check whether state is saved, set cancelable, and dismiss.

I map each call to its AndroidX name: setValue, isStateSaved, setCancelable and dismiss. Along with that I switch the three imports to androidx.lifecycle, androidx.databinding and androidx.fragment.app. I use setValue rather than postValue so the flag changes synchronously, as the current calls appear to do. The WebView error callback and onDestroyView probably run on the main thread, so setValue is allowed there. I keep the redundant null check in showNoInternetDialog as it is, since this is a migration and not a cleanup.

The sibling WebViewDialogFragment needs the identical treatment, and SettingsFragment and AddressSearchFragment need a similar migration, though some of their single-letter names map differently (in SettingsFragment, a is show and B is getDialog). Build configuration and any remaining support imports elsewhere still need a look. A test should pin down a few things. The no-internet dialog does not open when the child manager's state is saved, and it does not stack when it is already showing. onRetry dismisses it only while it is visible. After onDestroyView, connectionVerified holds false, so observers added later do not reopen the popup.